Once a Listener is shut down, its port stays bound, so a new listener or server cannot bind that port again in the same process. Shutting down should release the port reliably, both after a normal stop and when accepting fails.

Today run() loops on serverSocket.accept(). When bStop is set, it logs "stopped listening" and breaks out. The socket that accept() just returned is never closed, and neither is the server socket. If accept() throws an IOException, the catch only logs and prints the stack trace, so the server socket leaks there too. bStop is a plain boolean written by the thread calling shutDown and read by the listener thread, so the listener may never see the write. I make it volatile.

I close the server socket in a finally block so both exits free the port. I guard it against null in case construction failed, and I swallow the IOException from close because nothing useful can be done with it. I also close the accepted socket before breaking, which is probably the wake-up connection. A test should start a listener, connect once, call shutDown, then check that a new ServerSocket can bind the same port. It should retry briefly, since the release happens on the listener thread.